When an event that runs over several days ends exactly at midnight, splitting it into per-day pieces gives a bad last piece. It is an empty segment on the day after the event really finishes. The calendar then shows the event reaching into a day it does not cover. Events that end exactly at midnight should split so that the last piece is the last day the event actually occupies.

The split already computes `endTime`, the end moved back by 1 ms. The middle-day loop and the last piece ignore it and use `this.getEnd()` directly. Take an event from Monday 10:00 to Wednesday 00:00. The loop keeps adding middle days until `startDay` reaches the calendar day of the real end, which is Wednesday. So Tuesday becomes a middle piece. The last piece then starts at 00:00 on Wednesday and also ends at 00:00 on Wednesday, which is zero length on a day the event does not touch. The fix is to drive both the loop condition and the base of `endStart` from `endTime`, so the last day is Tuesday. The last piece then runs from Tuesday 00:00 to the real end, and no middle days are created.

Cloning `endTime` brings its shifted seconds and milliseconds with it. For a midnight end those are 59 and 999. So I copy SECOND and MILLISECOND from the real end into `endStart`. For a midnight end that gives exactly 00:00:00.000. For any other end it gives the same seconds and milliseconds `endStart` had when it was cloned from `this.getEnd()`. Ends that are not at midnight fall on the same calendar day before and after the 1 ms shift, so their pieces should not change. The comments must be updated so they no longer say the loop uses the unshifted end. Tests should cover an event ending at midnight two days later, which should give two pieces, the second on the real last day, with no piece starting at the end. They should also cover a three-day span ending at midnight and a span ending mid-afternoon, whose piece count and boundaries must stay as they are now.